In `CNLFLayoutInformation.init()`, the local variable holding 0xffff is called the 4-byte value and the one holding 0x7fffffff is called the 2-byte value. That is backwards and confuses anyone reading the code. The names should match the values, and the defaults `init()` sets must stay exactly the same.

Right now `init()` assigns 0xffff to `init_int_4byte` and 0x7fffffff to `init_int_2byte`. Then it passes them to `set` as follows: the first argument is 0xffff, then two `init_long` values, then four arguments of 0x7fffffff, then four of 0xffff. The values fit the comment: the paper size, fitpage, rotate, rollfit and paperOrient fields (five) get 0xffff, and the four print area fields get 0x7fffffff. Only the names are swapped, since 0xffff fits in two bytes and 0x7fffffff needs four.

I'll swap the two names and rename each argument at the call site to match. Every position in `set` then receives the same value as before. I'm not changing the values, because the comment and the current behaviour already agree, and changing them would alter the defaults. A test should call `init()` and check each field against the expected default: 0xffff for the five paper fields, 0x7fffffff for the print area fields, and 0xffffffffL for the two long fields.